Event tracking in the route days dialog, and in several other screens, calls the analytics library through short, unclear names like `ak.a(...)` and `.a()`. We want the same events sent through the library's readable tracking API, so the calls are easy to follow and maintain.

When the picker's OK button is pressed, `RouteDaysDialog` checks whether its activity is a `SubActivity`. If it is, it builds an event with `ak.a("route activity", "routes list", "picker ok press", null)`, finishes it with `.a()` and passes it to `easyTracker.a(...)`. The behaviour is fine; the problem is that nobody can tell what `ak`, `a` and the `com.google.b.a.a` package mean without digging. I'll switch to `MapBuilder.createEvent(...).build()` and `easyTracker.send(...)`, which name the same steps.

The category, action, label and null value stay exactly as they are, and so does the `instanceof SubActivity` guard. This has to be done project-wide, not in this file alone. Every screen that sends events needs the same treatment. The `easyTracker` field on `SubActivity` probably has to become an `EasyTracker`. `UnZipHelper`'s parameter type changes from `o` too. A test should confirm that pressing OK still sends one event with the same four fields, and sends nothing for non-`SubActivity` hosts.